Reading text from a file, from an input stream, or from a bundled asset can garble non-ASCII characters. The read happens in fixed-size chunks, and each chunk is turned into text on its own. When a multi-byte character (Korean or Japanese text in UTF-8, for example) falls across a chunk boundary, it comes out as replacement characters. This corrupts larger files and assets at random positions. All three read paths should return exactly the text the bytes encode, however large the input is.

In Resource, readFile(File), readFile(InputStream) and the asset-reading method all use the same loop. Each reads into an 8192-byte buffer, builds a new String from just that chunk with the default charset, and appends it to a StringBuffer. The comment in readFile(File) already states the flaw. Decoding chunk by chunk means a UTF-8 sequence cut at the buffer edge is decoded as two incomplete halves, and each half becomes a replacement character. ASCII-only input never shows the problem, which is probably why it has gone unnoticed.

The least invasive fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That keeps the default charset the code uses today, so behaviour only changes for the broken boundary case. I could wrap the streams in an InputStreamReader instead, since it decodes incrementally and handles split sequences. But that means reworking every loop around char buffers, and it invites picking an explicit charset. That is a separate decision I don't want to make here. The return statements keep calling text.toString(), so they stay the same, and the close and null handling around the loops stays as it is. I need to add the java.io.ByteArrayOutputStream import.

A test should write a UTF-8 file whose multi-byte character straddles byte offset 8192, then check that readFile returns the original string. It should run against the File and InputStream overloads, and against an asset if that is practical. It should also check that empty input still returns an empty string, and that a missing file still returns null.